When a package change produces more than one kind of result at once, for example an update that both adds and removes apps, listeners hear about only one of them. The task checks the added, removed and modified lists in turn and resets all three, but it dispatches only the last non-empty list. The other changes are silently lost. Every non-empty list should be reported to listeners. Modified apps should always arrive as an update, so the launcher's view of installed apps stays correct after mixed changes.

Right now the task walks allApps.added, then removed, then modified. Each non-empty list overwrites the local changed variable and swaps in a fresh ArrayList. At the end a single call to notifyAppChanged goes out with whichever list came last and with this.action as it stands then. If an update produced both added and removed apps, the added ones are dropped on the floor even though their list has been reset. The same goes for any removed or added apps when modified is also non-empty. Worse, modified apps would be reported with action 5 or 6, the values assigned for added or removed apps.

I want to dispatch inside each branch and then null out changed, so every non-empty list gets its own notification. Collecting everything into one combined list would lose the distinction between add, remove and update that listeners depend on, so separate calls are better. The removed branch currently maps only action 2 to 6. Once the added branch may already have turned 2 into 5, the check has to accept 5 too, or a mixed update would report removals as additions. Modified is only filled by an update, so I report it with AppChangeListener.TYPE_UPDATE rather than the possibly rewritten this.action. That constant probably equals 2, which still needs a look.

A test should run a mixed update and expect three notifications in order: added with 5, removed with 6, and modified with TYPE_UPDATE. It should also check that no notification goes out when all three lists are empty.